The AP scan page of the setup wizard (ScanApListActivityWizard) has two problems. Opened without any intent extras, it never sets its layout, so the AP list does not show and later view lookups fail. The wizard's camera selection page has the same problem and needs the same outcome. Also, when the phone joins the home Wi-Fi, the scan page freezes the UI thread for about three seconds before checking the cloud camera status. Both pages should open normally without extras, and joining Wi-Fi should not block the screen. Separately, the cloud password dialog should not crash when no camera has been chosen yet.

In onCreate the scan page logs the FROM extra null-safely, but it calls setContentView only inside the `params != null` branch. A bare intent therefore leaves the activity with no layout, and every findViewById afterwards returns null. The existing comment says the branches already choose page_wizard_scan_ap_list_page. So a launch without extras should get the same layout with an else branch. I leave bWizard2ConnectCloudCamera untouched there and update the comment to say so. The camera selection activity has the same shape: it dereferences `param.getString("FROM")` both in its log and in the AP-profile check. It needs the same null guards and a default page_wizard_second_page, or the wizard still breaks one step later.

In the Wi-Fi receiver, the branch that calls goRefreshATCCloudCameraStatus first does Thread.sleep(3000) inside onReceive. That stalls the main thread and risks an ANR. I keep the three-second delay, since the camera probably needs time after the network switch, but I move the refresh into a Runnable posted with postDelayed on cameraNotFound_layout. A field view is already at hand and runs the Runnable on the UI thread, so there is no need to add a Handler. One ordering change follows: timerConnectApTimeOut is now cancelled right away instead of after the sleep. That seems harmless, because the connect already succeeded. The Runnable can still fire after the activity is finishing, which I may need to look at.

showATCCloudPassWordDialog compares the application's camera IP with mCamer.getIp() without checking mCamer. I add `mCamer != null` so that, with no camera selected, it skips the already-logged-in shortcut.

Tests should build both wizard activities from an empty Intent and assert that CameraAPList_ListView and wizard_selectcamera_back_btn are shown. They should also time the home-SSID join broadcast and assert that it returns well under the old three-second stall, with the flow still reaching the camera page.